On the login screen, the verification-code button briefly shows "30000s" before the countdown starts, when it should read 30秒. Leaving the screen can also crash the app: the auto-closing dialog may dismiss after state is saved, and the timers may outlive the activity.

When the code is sent, the login screen writes "30000s" into txtCode. That is the millisecond value with an "s" stuck on. It gets replaced once CountDownTimer's first onTick runs, so the label should use the same unit as the ticks, 30秒. The register screen builds its label the same way, with 30000 + "s", so I'm fixing both. A runnable posted on mHandler calls baseCircleDialog.dismiss() two seconds later. If the activity has gone to the background by then, a plain dismiss on a fragment dialog probably throws an IllegalStateException once state is saved, so dismissAllowingStateLoss fits better.

In onDestroy I remove all callbacks on mHandler and cancel myCount if it isn't null, because the countdown never started if no code was sent. Cancelling these, instead of guarding each callback, keeps them from touching views after destruction. RegisterActivity has no onDestroy yet, so it gets one that cancels its countdown. A test should check the initial label reads 30秒 and that finishing mid-countdown or during the dialog delay causes no crash.